The trip database entities carry numbered names that say nothing about what they hold: BoardingPass2, FlightSegment2, Passenger2, Passenger3, DailyForecast2 and ExchangeRate2. Passenger2 is a check-in record, while Passenger3 is the stored, encrypted passenger row. Anyone reading TripDao, TripRepository, TripDao2 or TripDaoImpl2 has to open each class to learn which is which. The names should describe the role of each entity so the DAO and repository signatures read clearly. This is a rename only. No table, query or behaviour should change.

TripDaoImpl2 is a thin Kotlin wrapper. Each override forwards to TripRepository: insertOrUpdateBoardingPass, getBoardingPasses, getCheckInPassengerList, getTripDetailsCalendarSyncEventId and the rest. Its signatures use the numbered entity types BoardingPass2, Passenger2 and FlightSegment2. The same types run through the TripDao2 interface, TripRepository and the Room TripDao. There, Passenger2 maps to the passenger table (check-ins) and Passenger3 maps to the passengers table (encrypted passenger rows). That near-collision is the main source of confusion, because nothing in the type names tells the two apart.

I'm renaming the classes to BoardingPassEntity, FlightSegmentEntity, PassengerCheckInEntity and PassengerEntity, plus DailyForecastEntity and ExchangeRateEntity. Every reference has to move together. That covers the entity classes themselves, the Room DAO, TripRepository, the TripDao2 interface and this implementation. Simple type aliases would also work, but they would leave the old names as the canonical ones.

In this file only the imports and the parameter and return types change. getBoardingPasses and getCheckInPassengerList keep narrowing the interface's nullable List return to a non-null List, and the existing comments about that stay accurate. insertOrUpdateBoardingPass keeps its @Throws list. getTripDetailsCalendarSyncEventId stays an expression body that forwards straight to the repository, so only the parameter type changes.

Room edge cases need care. I must not move the @Entity tableName values or column names, so the passenger and passengers tables keep their names. Room databases probably refer to entity classes in their entities list, and that list needs a look so the schema hash doesn't shift unexpectedly. Any callers outside these files, such as view models, mappers and tests, also need updating. Tests should check that saving and loading trip details still round-trips segments, decrypted passengers and check-ins. They should also check that boarding passes inserted for a booking and segment come back through getBoardingPasses unchanged. A compile across the modules that use these types is the real guard.